Calls that open SharedPreferences, and the one that opens a private directory, pass a bare 0 as the mode. A reader has to know that 0 means private. The widget and service code should state the mode by name so the intent is obvious, with no change in behaviour.

In the weather widget view, both places that open the "widget_weather_preference" store pass a literal 0 as the mode. One is the request-102 handler that saves the raw response. The other is the load path that reads the "unit" value. The same pattern turns up in the weather style view, the floating window service, the main activity, the app-notification activity, and the view holder factory. The factory also passes 0 to getDir("lib", 0). Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable.

I'm using the framework constant rather than a local named constant so every file follows the same convention. Each file that changes needs android.content.Context imported. The app-notification activity doesn't have that import yet. The widget view already uses Context as a type, so it should be fine, but that is worth checking. There's no new behaviour to test. A build that compiles, plus the existing preference reads and writes still working, is enough.